Analytics calls in this file go through `AnalyticsReporter`, but it is imported under the alias `MessageEncoder`. That name suggests an encoding utility, not event logging, so readers misread what the call does. The call sites should read under the reporter's real name, with behaviour unchanged.

In this file `AnalyticsReporter` is imported as `MessageEncoder`. The one use, in `DispatchingCallback`, logs an event when `FontResolver.unboxIntOrZero(activity.viewModel.cardIndexMap[it.itemIndex])` is below zero. Nothing about the logic is wrong. The alias just hides that this is a telemetry call. I could keep the alias and add a comment, but that leaves the same misleading name in every file that uses it. Dropping the alias and calling `AnalyticsReporter.logEvent` directly makes the call site say what it does.

Only the import and the call name change. The arguments, event keys and the order of checks stay the same, including the comment that the check must run before `cardIndexMap` is overwritten. Other files use the same alias, and some of them are in the same package, `com.draratec.torralin.home.account.edit`. I'm updating those too and still need to confirm that each one imports `AnalyticsReporter`, since it lives in `com.draratec.torralin.common.stat` and sharing a package with this file does not bring it in. There is no runtime behaviour to test. A clean compile across the project is the real check, and any existing event-logging tests should pass unchanged.